The media JSON decoder builds the wrong result objects for two reply kinds. The incomplete-show reply (case 10) and the hosted-sync status reply (case 11) come back as generic, misnamed types. Callers such as the profile view model then cast to the wrong type. Each reply should produce the type that describes it, so the casts and field reads further along match.

In MediaJsonDecoder, the branch that reads an item together with watched, total and dropped counts and the next episode (season_number, episode_number, built into an EpisodeRef) returns a WatchProgress. The next branch reads protocol_version, library_id, installation_id, the cursor, checkpoint_required, pending_count and conflict_count, and returns a FileInfo. Neither name says what the data is. The callers already expect other types: NativeLibraryInvoker's cases 27 and 28 will cast to IncompleteShow and read item.item.itemId. So the first branch should build IncompleteShow and the second should build SyncStatus.

The argument order stays the same. I still need to check it against the new data classes' parameters. IncompleteShow takes item, watched, total, dropped, next. SyncStatus takes protocolVersion, libraryId, installationId, cursor, needsCheckpoint, pendingCount, conflictCount. That means checkpoint_required feeds needsCheckpoint. Other users of the old types probably need updating too. A test should decode sample replies and check the result type and each field, including a null libraryId.